The abstract hash-backed vector model raises its model events with bare numeric IDs: 17, 33, 18, 34 and 2. A reader cannot tell which event is item-changed, item-touched, item-added, item-removed or structure-changed without looking up the event class. The code also silently drifts if those values ever change. I want each event raised in this model to name its kind, so the code reads clearly and stays tied to the event definitions. Listeners must get exactly the same events as today.

Today `HashModeler` fires a `VectorModelEvent` with a hard-coded integer ID in five places. After swapping and re-sorting in a replace it sends 17, with the pair's new position from `find`. `touched` sends 33 when the position is below `model.size()`. `addItem` sends 18 after sorting, again with the found position. The removal path sends 34 after calling the `remove` hook and taking the pair out of the array. `enableModelEvents` sends 2, with no location, when events are switched back on. None of this is wrong in behaviour; the problem is readability and coupling. The numbers duplicate values that the event class owns. A neighbouring adapter, `MatrixOnAVector`, shows the risk: it matches on these same literals when translating vector events into matrix events.

I will replace each literal with the named event constant for its meaning. These are `ITEM_CHANGED`, `ITEM_TOUCHED`, `ITEM_ADDED`, `ITEM_REMOVED` and `STRUCTURE_CHANGED`. That is the smallest change that keeps the code tied to the event definitions, and it avoids a local set of aliases that could drift in its own way. Locations, ordering, the size guard and the re-sort behaviour all stay as they are. The numeric values must match exactly, so a test should add, replace, touch and remove items and check that listeners get the same IDs and positions as before. It should also check that re-enabling events fires one structure-changed event.